Presenters such as RecycleDepositoryPresenter take their lifecycle-binding argument as a type named `c` from package `g.r.a`. Nobody can tell what that is from its name. The code should refer to the real RxLifecycle and RxJava/OkHttp types by their proper names, so it reads clearly and compiles against the actual libraries.

Right now getDepositoryData(boolean showLoading, c lifecycle) takes its lifecycle parameter as `g.r.a.c`, and the other presenters do the same. NetworkUtil also imports short names like `i.a.z`, `i.a.c1.b`, `i.a.q0.d.a` and `l.w`, and takes `w.c` for multipart parts. The parameters are passed into NetworkUtil's bindLifeCycle and into model calls. Going by those signatures, `c` probably plays the role of RxLifecycle's LifecycleTransformer, and `w.c` that of OkHttp's MultipartBody.Part. The fix is to declare these types by their library names: LifecycleTransformer from com.trello.rxlifecycle2, plus Observable, Schedulers, AndroidSchedulers and MultipartBody.Part in NetworkUtil. Keeping the short alias and just documenting it would leave the code unreadable.

This is a signature change, so every presenter and NetworkUtil method that takes `c` has to switch together. The models, like StoreRecordModel.uploadStorageDetail, and any callers that still pass `c` need a look too. The method bodies stay the same. I'm using the raw LifecycleTransformer type to match NetworkUtil's parameters rather than adding generics now. A compile check is the main test. Beyond that, a test should confirm that a request bound through the lifecycle is still disposed when the view is destroyed.